The table-operation flow no longer compiles. Its small stand-alone callback classes (the predicates, mappers and consumers used in the transfer, merge, network and comment streams) call helper methods on TableOperationProcessor, TableMainFragment and TableCommentText that are private to those classes. Those helpers also declare checked exceptions that the callback methods do not pass on. The wanted outcome is a clean build where each callback reaches its helper and passes its errors into the stream. Runtime behaviour of transfer, merge, discount confirmation, network reload and the comment dialog must stay exactly as it is.

TableOperationProcessor keeps a set of small helpers that carry the logic of its RxJava chains. hasResult and getTableFromResult check a TableResult for null. isConfirmed and isAccepted return the Boolean they get. proceedWithList passes on to confirmDiscountLoss. runOperationByType picks transferTableModel or mergeTableModel by type, both with enhance set to true. The others are queryMergeTables and queryTransferTables, confirmTransfer, mergeTablesWithResult, transferTablesWithResult and handleTransferResult. All of them are private, and all of them declare throws Exception. The callbacks that invoke them are separate top-level classes: ConfirmPredicate, FlagPredicate, ListedTableMapper, IndexedTableMapper, TableResultMapper and similar ones.

That arrangement breaks in two ways. A separate top-level class cannot reach a private member of another class, so every call such as presenter.runOperationByType or TableOperationProcessor.isAccepted is an access error. And even where a call is reachable, the callback's accept, apply or test does not declare throws Exception. The helper's checked exception is then unhandled. TableMainFragment and TableCommentText have the same problem: updateToOdcCount, handleDealEvent, onNetworkStateChanged, dismissDialog and identityString are private but are called from FragmentIntegerConsumer, DealEventConsumer, FragmentBooleanConsumer, ReasonDialogConsumer and TableCommentQueryFunction.

I am going to drop private and leave these helpers package-private. I am not going to make them public. Package-private is the narrowest access that lets same-package callbacks in, and it does not widen the public surface of the processor or the fragment. I still need to confirm that every callback class sits in the same package as the class it calls, because this fix depends on that. I could instead turn the callbacks back into inner or anonymous classes, or inline the helper bodies into them. Both would move logic around and risk changing behaviour, and the goal here is only to make the existing structure compile.

For the exceptions, I am going to add throws Exception to each callback's accept, apply and test. I am not going to wrap the calls in try/catch. The RxJava functional interfaces probably declare throws Exception on these methods, so the overrides may declare it too. An exception thrown there then reaches the stream's onError, which is where the current error handling expects it. A try/catch would either swallow errors or rethrow them as unchecked ones with a different type. I should also check that TableStatusMapper's call to fragment.fetchOrderIfConfirmed still compiles. I should do the same for any other callbacks in the further files that reach private members.

None of the method bodies change. The null checks and the unboxing in isConfirmed and isAccepted keep their current behaviour. queryMergeTables and queryTransferTables still show the loading indicator and close it on the first notification. confirmTransfer still prompts only when proceed is true. mergeTablesWithResult and transferTablesWithResult still make their first attempt with enhance set to false. The static helpers stay static, so DealEventConsumer still holds no fragment reference.

The main check is that the module builds. Beyond that, a test in the same package can now call the helpers directly. It should pin down that getTableFromResult returns null for a null result and the result's table otherwise. It should pin down that hasResult is false only for null. It should pin down that ConfirmPredicate and FlagPredicate return the Boolean passed in. And it should pin down that IndexedTableMapper sends a transfer type to the transfer call and a merge type to the merge call, both with enhance true. A test of FragmentIntegerConsumer should confirm that the tip stays hidden for counts of 0 or less.